Callers of the reader activity's sendMessage pass bare integers such as 55, 9, 5 or 38 as the command code. A comment is often needed just to explain what the number means, which makes these calls hard to read and easy to get wrong. Each call site should name the command it sends, matching the codes the activity's handler expects.

In AnnotationsBookmarksTester, removeAllAnnotations calls mActivity.sendMessage(55, 0, 0, null). The comment above it is the only thing that says 55 means "remove all annotations". The same pattern shows up elsewhere: TheFactory also sends 55, ReceiverForLRP sends 56, SwipeManager and AddOnScrubber send 5, several page-turning paths send 9, and TextSettings sends 32 through 38. If one of these codes ever changes in the handler, every caller breaks with no warning.

BookHandler in com.bn.nook.reader.common.util probably already defines named command constants. I plan to reference those, such as BookHandler.REMOVE_ALL_ANNOTATIONS_CMD, rather than add a second set of constants in each caller, so there is a single source of truth. Before relying on it, I still need to confirm that each constant's value equals the literal it replaces.

The arguments and behaviour stay exactly the same, and each changed file needs the BookHandler import. A test should check that removeAllAnnotations still clears all annotations.